In the private member list, pulling up to load more increments the page counter before the request goes out. If that request fails, or the server answers with a non-zero status, the counter stays raised. The next load-more then skips a page, and those members never appear. A failed or rejected load-more should leave the next attempt asking for the same page again.

Today `onLoadMore` does `pageIndex++` and then calls `presenter.loadMembers(1, "", pageIndex)`. On a success callback with a non-zero `res.status`, the code only shows the server message through `GzToast`. `onLoadFailed` shows the loading-failed string and calls `stopRefresh`. Neither path touches `pageIndex`, so the counter gets ahead of what was actually loaded. Each failure skips one page.

I could move the increment so it happens only after a successful response. But `stopRefresh(pageIndex, ...)` and the first-page check both read `pageIndex` during the callback, and the request itself is built from the raised value. Reordering would touch more than needed. The smaller fix is to undo the increment on both failure paths, guarded by `pageIndex > 1` so a failed first-page load or refresh never drops below 1. I decrement after `stopRefresh` in `onLoadFailed`, so that call still sees the page that was requested. In the status branch, `stopRefresh` already ran before parsing. The comments in `onLoadMore` and above the status check need to describe the new behaviour.

One case still needs a look: what sets `pageIndex` back to 1 on refresh, and whether a failed refresh could be mistaken for a failed load-more. A test should check that after a failed or rejected load-more, the next `onLoadMore` requests the same page again.